The constant naming the data-consent preference key has a stray trailing "y" in its name, unlike its sibling consent keys. That typo spreads into the app screens and the privacy tests. It should be spelled consistently everywhere, with no change to how consent is stored or read.

Every reader and writer of the data-consent flag goes through `appSettings.privacyConsensoDatiy_KeyName`. That includes `MyApplication`, `PagePrivacy`, `PageImpostazioni`, `MainActivity`, the test helper `Support.consent` and the assertions in `PrivacyTest`. The `Ads` and `Raccolto` keys have no such suffix, so the odd spelling is easy to mistype and hard to search for. Since all uses live inside the project, I rename the constant and update every caller at once. A deprecated alias would only keep the typo alive. The string value the constant holds needs a check and must stay the same. If it changed, consent already saved on devices would read back as the default.

While touching these files I also tidy some nearby names. `ConsensoRaccolto` becomes camelCase, `adattaLinerLayout` is spelled correctly, and the stray space in `R.id .voce…` goes. The privacy tests should still pin the stored values. After accepting both options, data and ads consent store 0. After accepting neither, both store 1, analytics stays off and no starter ad loads.